The wiki virtual-figure screen breaks on incomplete or oddly shaped records. A birthday stored as an array such as ["a", "b"] should show "a", but today the string lookup runs first, so the array form is probably never reached. A record with no "body" should show an empty birthday. Figures without a "names" map, a "face" map missing "large", comments or topics whose author is missing, and topics with no images all hit null accesses. Those records should load with the missing pieces left blank instead of failing, so partial data still renders.

Right now the presenter reads the birthday by calling getString("birthday") on the body and falls back to getJSONArray only when that returns null. That order follows the comment above it. When the value is an array, the string lookup probably coerces it or throws, so it never returns null and the array branch is unreachable. The comment says ["a", "b"] gives "a", and the code likely doesn't produce that. When "body" is missing, getJSONObject("body") fails before either branch runs, so the empty-string fallback is never reached either. The surrounding try catches the failure, but the birthday is then never set to "".

I want to flip the order and use the tolerant lookups. I'll check optJSONArray("birthday") first and take element 0. Next, optString("birthday", null) for the plain string. Last, "". Each branch is guarded by avObject.get("body") != null, so a missing body falls through to "". I considered just widening the existing try/catch, but that leaves the value unset on the common shapes. It also hides which case happened. Explicit checks make the three outcomes match the comment. One edge I'm not covering: an empty birthday array still calls getString(0) and will throw into the catch. What that catch does still needs a look.

The list-building loops have the same kind of problem, and that matters more there. One bad row throws out of the callback, so every figure, comment or topic after it is lost. For names, getMap("names") is dereferenced for "zh" and again for "jp". I'll guard both with a null check on the map and leave the later fallback to the "name" field alone. For the icon, the code checks that the face map exists but then calls toString on get("large"). A face map without "large" still crashes, so I'll also require that entry to be non-null. The icon then stays unset.

For comments and topics, getAVObject("author") is called twice per row and dereferenced directly. I'll fetch it once into a local and set icon and username only when it's non-null. The rest of the entity (content, title, updatedAt, position) is still filled in. For topics, getList("image").get(0) fails on both a null list and an empty one. I'll check for both and leave the image unset otherwise. Defaulting these fields to empty strings instead is tempting. But the view code probably already copes with unset fields, and I'd rather not guess at placeholder values here. How the adapters handle null icons or images still needs a look.

Nothing outside this file should need to change. The entities' setters and the view callbacks stay as they are. I'm not altering the queries, sort order or the position logic, only how each returned record is read.

Tests should fix each outcome the comments promise. A birthday of ["a", "b"] gives "a" and a plain string passes through unchanged. A body without birthday gives "", and a record with no body also gives "". Names of {zh: null, jp: "Y"} gives "Y", and a missing names map doesn't crash. A face map without "large" leaves the icon unset. A comment or topic with a null author keeps its content and other fields. A topic with a null or empty image list still appears in the list, and rows after a bad one are still delivered.